In the sound effect popup, the plain name `Task` is easy to misread or confuse with other task-like types in the project. Nearby popup code is being reworked to name the Bolts types in full. This popup should follow the same approach, so every reference clearly means `bolts.Task`. Highlighting and clearing the selection must behave exactly as they do now.

`SoundEffectPopup` imports `bolts.Task` and uses the short name in four places. `notifySelectedChanged` schedules a rebind of the highlighted row when `selectedPosition` is not -1. `clearSelection` does the same and then resets `selectedPosition` to -1. Both pass a `Callable<Void>` to `Task.call` with `Task.UI_THREAD_EXECUTOR`. The short name is probably ambiguous for a reader, and maybe for the compiler if another `Task` type is visible in this package. That still needs a check. The sibling `DjNotificationPopup` is getting the same treatment for `Task`, `Continuation` and `Logger`. I could rename a conflicting class instead, but writing the full name at each use touches only this file and matches the sibling.

I will drop the import and write `bolts.Task.call` and `bolts.Task.UI_THREAD_EXECUTOR` at both call sites. The `Callable` import stays. The callables, the -1 checks and the executor all stay the same. Both methods should still run their work on the UI thread. `selectedPosition` is only reset inside the callable, so it keeps its old value until that callable runs. A test should check that `clearSelection` leaves `selectedPosition` at -1 once the UI thread has run it. It should also check that calling `notifySelectedChanged` with no selection does nothing.